In the order record list, rows sometimes display the wrong section. Once a row has hidden the staff name/phone block or the order-number block, that block can stay hidden after scrolling, even for items that should show it. Each row should consistently show the correct block for its own item.

In Report_recordAdapter's convert, an item with a staff member gets its name and phone set into work_name_phone, and layout2 is hidden. An item without staff hides work_name_layout and gets its id set into ordrnum. Neither branch ever makes the other block visible again. BaseQuickAdapter recycles view holders, so a row first bound to a staffed item still has layout2 set to GONE when it is rebound to an unstaffed item. The reverse case fails the same way.

The fix is to set both visibilities explicitly in each branch. The staffed branch shows work_name_layout, and the other branch shows layout2. That keeps the existing if/else structure and only adds the missing resets. A test should scroll a list that mixes staffed and unstaffed items and check that every row shows the right block. I should also check whether other conditional views in this adapter have the same missing reset.